Composables such as TabSearchResults take their modifier parameter typed as LoginsState2. That name says nothing about what the value is, and it reads like login screen state, which misleads anyone working on tab search or other screens. The parameter type should name what the value actually is: a modifier.

TabSearchResults takes a parameter named modifier, but its type is LoginsState2. The same pairing shows up in other places: preferenceOptionItem, updaterOptionItem, ExpandedTabGroupKt.b, DownloadIndicator, loginsContent, LanguageItem, and the field on TabSearchAction2. In the tab group case the value is handed to a RecordedNode as its modifier, so it is clearly a modifier that may carry a node, not login state. I'm renaming the type itself to ModifierWithNode instead of adding an alias or wrapper. An alias would leave two names for one thing, and the misleading name would keep spreading.

The rename is purely a type name. The body of TabSearchResults stays the same, including the startRestartGroup key and the lowercasing of the query. Every import and signature that uses the type has to move together, along with the class declaration and any other callers that still need a look, or the build breaks. A compile of the whole module is the real check. Existing tab search tests should pass unchanged.